The gem product preview screen uses two calls with unclear names, `z` for the action bar title and `o` on the price query, which probably do not match the APIs used elsewhere. The screen should reliably show the product's display name as its title and load and display its price.

When the preview page info loads, the fragment already checks that `getSupportActionBar()` is non-null and then calls `z(...)` with the gem product's display name. Later it starts `iapAgent.queryProducts(productId, IapProduct.Companion.getTypeInapp())` and chains `o(...)` with `updatePriceTags2` and `GemProductPreviewFragment::onPriceError`. It is unclear what `z` and `o` refer to. Sibling gem screens reach the same RxJava and ActionBar behaviour through `subscribe`, `compose` and named setters. So this fragment is probably unbuildable or inconsistent with them. The intent is plain: set the title, and subscribe with a success handler and an error handler.

I use `setTitle` and `subscribe`, matching the pattern in `GemProductDetailFragment`'s query calls, rather than adding wrappers. I leave the null guard, the `glowId` captured before the async call, and the product type unchanged. A test should confirm the title equals `getDisplayName()` once the data arrives. It should also confirm that a successful query reaches `updatePriceTags2` with that `glowId` and that a failure reaches `onPriceError`.